Every page loads the shared style sheet and script in its head, but not the global script values, so each page has to pull them in separately or go without them. The common head include should supply them too, after the static style sheet and script, so every page gets them consistently.

Right now baseScriptAndStyleIncludes_tag builds a stylesheet link to css/aui.css and a script element for js/aui.js under the static directory, writes that, and stops. The global script values come from a separate tag, globalScriptVars_tag, which pages would have to include themselves. I want the head include to emit them right after its own output. Rather than copying that tag's markup into this class, I instantiate globalScriptVars_tag, give it this tag's JspContext, set this tag as its parent, and call doTag once my own buffer has been written. That keeps the output ordered, with style and script first and the values after, and keeps a single source for the values. It follows the same pattern the footer uses to embed the expiry bar.

Pages that already include the global values themselves would probably now emit them twice, so those pages still need a look. I also update the class comment. A test should render the tag and check that the global values appear exactly once, after the aui.js script element.